The race track state class is hard to follow because many of its names say the wrong thing. The value that picks which sign to draw before a bend is called a bonus state. The pieces in the background strip are called bonus pieces. The 32x32 track overview is just "buffer", and the map cut position is named as if it were the car's. The selected track is "startSegment" and the stripe row is "rowOffset2". I want every name and comment here to describe what the thing does, with gameplay and drawing left exactly as they are.

The class holds the loaded segments, distance and lap timing, the lean, and the road drawing, and its names drift from what the code does. In update, when the car is within 50000 of a segment end and the next segment leans, bonusState becomes the next lean divided by 6, pushed 1000 away from zero. The road drawer turns that back into a piece index of 0 to 2, cut from backgroundImage through stripOffsets. Negative values read the second strip row. Nothing here is a bonus. It is a sign that warns of the coming curve and shows which way it turns. So bonusState becomes curveSign, and the class doc, the stripOffsets doc and the inline comments should say "curve sign".

Other names mislead the same way. buffer is the 32x32 image built by buildMiniMap, so it becomes miniMap. carX and carY only choose which part of skyImage is cut into that image, so they become mapX and mapY. scrollOffset is the y where the 61 road lines start, and the finish line is placed relative to it, so horizonY fits. rowOffset2 picks the stripeColors row and advances by speedStep modulo gridRows each frame, so it becomes stripeRow. startSegment is handed to loadSegments and reset to 0 by the constructor as "track 0", so currentTrack fits.

turnRate, stepSize, lookAhead and braking hold 0, 10, 20 and 30. These look like row offsets, probably into a shared table next to throttleStep and steeringRate. I'll name them speedStepRow, brakeRow, throttleStepRow and steeringRateRow, and I still need to check their uses to confirm which row each one selects.

I could add comments beside the old names instead, but the misleading names would still appear at every use, including in other classes. Renaming is cleaner. The cost is that the classes must move together. This class reads GameEngine.canRestart, showBonus, showIntroText and isTimeAttack, and EnemyManager.shipX. Those become canEnterPit, showLapInfo, showBestLap, isChampionship and roadOffsetX, so that the pit window set near the end of a lap, the lap and best-lap flags, and the road x origin used by roadX read correctly. The roadX mirroring comment and the roadWidth comment should refer to roadOffsetX too. The unused segKey local in the curve sign drawing can go.

Behaviour must not change. The sign thresholds stay as they are: leans of 16 and -16 give 1002 and -1002, and a lean of 1 to 5 still maps to piece 0. The stripe wrap, the finish line maths and the lap timing stay the same. The risk is anything that reaches these fields by string name. The tests set and read statics through reflection, for example setting startSegment to 4 before startRace, and reading shipX and phase. The compiler will not catch those names. Every such string must be updated, or the tests will fail at run time rather than at build time.

The existing test that places the player on the grid should pass unchanged except for its names. It sets currentTrack, calls startRace, and checks roadOffsetX and playerPlace after grid placement. A test for this class should also fix the curve sign values: within 50000 of a segment end, with a next lean of 16, curveSign becomes 1002, and with -16 it becomes -1002. Away from segment ends it is 0 and canEnterPit is false. It should also check that a new instance resets currentTrack to 0.